The file manager's sort settings (sort type, order, folders first) are tracked under two different sets of keys, so the choice a user makes may not be the one read back later. Sorting should be remembered under a single set of keys and restored reliably every time the file manager opens.

FileManagerActivity declares two parallel groups of constants for the same three settings. EXTRA_SORT_TYPE, EXTRA_SORT_ORDER and EXTRA_SORT_FOLDERS_FIRST resolve to CANONICAL_NAME plus "_SORT_TYPE", "_SORT_ORDER" and "_SORT_FOLDERS_FIRST". PREF_SORT_METHOD, PREF_SORT_ORDER and PREF_FOLDERS_FIRST resolve to different strings: "_sort_method", "_sort_order" and "_folders_first". If one code path writes under one group and another reads under the other, which is probably the cause, the sort choice quietly reverts.

I will keep the PREF_ names, since they describe stored preferences, and give them the string values the EXTRA_ constants use now. Then I will drop the EXTRA_ constants. Every reference to EXTRA_SORT_* elsewhere in the project still needs a look and must move to the PREF_ names, or the build breaks. One consequence: values already saved under the old lowercase keys will no longer be read, so those users fall back to the default sort. A test should set each sort option, recreate the activity, and confirm the same option comes back.